The TLS 1.3 key schedule keeps its derived values in per-handshake state fields whose names describe something else. The server write key sits in a field called "server handshake traffic secret". The client write IV sits in "exporter secret". The current server traffic secret sits in "server finished key". Only a class comment explains the mapping. This makes the derivation and KeyUpdate code easy to misread and easy to break. Each stored value should be reachable under a name that says what it holds. Behaviour and derived bytes must not change.

Right now the traffic-key helpers in Tls13KeySchedule write their outputs into state slots that carry unrelated names. deriveServerTrafficKeys computes the server traffic secret for the handshake or application label. It expands a key of getBulkKeySize bytes and an IV of getBlockSize bytes, and stores them with setServerHandshakeTrafficSecret and setClientAppTrafficSecret. The client side stores its key and IV with setServerAppTrafficSecret and setExporterSecret. The KeyUpdate methods chain the "traffic upd" secret from getServerFinishedKey and getClientKeyMaterial. Each one throws IllegalArgumentException while that slot is null. The only record of what each slot really means is the comment on HandshakeContext2.

That is the actual problem. The arithmetic is fine, but a reader checking updateServerTrafficKeys against the RFC sees the "server finished key" being used as the base of a traffic update. That looks like a bug even though it isn't. Anyone adding real exporter or finished-key handling could also reuse those slots and silently clobber the write IV.

I am renaming the fields and accessors in HandshakeContext2 to match their contents. The write keys and IVs become serverWriteKey, serverWriteIv, clientWriteKey and clientWriteIv. The chaining secrets become currentServerTrafficSecret and currentClientTrafficSecret. The remaining slots get names for what they hold: the legacy session id, the PSK credential, the handshake secret, and the transcript hashes up to ServerHello and up to the server Finished. Once the names say it, the mapping paragraph in the class comment can go.

I considered keeping the old accessors as deprecated delegates, or adding new fields next to the old ones. That would leave two names for one value and risk a write through one being missed by a read through the other. A plain rename gives a single source of truth. The compiler then catches every caller I haven't updated.

In this file, both derive methods call the new setters. Both update methods check for null on, read from and write back the renamed current-secret accessors, then set the matching write key and IV. The javadoc that names the null-checked getter gets the new names. The order of operations stays exactly as it is. The new traffic secret still replaces the stored one before the key and IV are expanded from it, so the next update chains from the new value.

Outside this file, the apply-security-params tasks have to switch to the new accessors. ApplyClientHandshakeSecurityParamsTask uses the handshake secret and the ServerHello transcript hash. ApplyClientAppSecurityParamsTask uses the master secret and the server-Finished transcript hash. Tls13ApplyServerHandshakeSecurityParamsTask stores into the current server traffic secret. Anything else that reads the write keys to build ciphers, or uses the legacy session id or PSK credential, probably needs the same treatment. I'll let compile errors guide that and still search for reflective or string-based uses.

The tests in RecordProtectionTest should keep the known-answer vectors byte for byte and read them through the new getters. deriveServerTrafficKeys should give a 16-byte server write key and a 12-byte server write IV for the handshake secret and hello hash, and the client side should give the expected client pair. The KeyUpdate test should seed both current secrets with the same value and run both updates. It should then assert that the current secrets match, the write keys match, the IVs match, and the key and IV lengths are 16 and 12. That ties the new names to the unchanged outputs.